In TimeFormats.prefixSpaceBeforeDigit, the local that holds the span's first character is called startTest. The name says nothing about what it holds. Rename it so the method reads plainly, with no change in behaviour. This belongs to a wider cleanup of unclear local and field names.

prefixSpaceBeforeDigit reads the first character of the span into a boxed Character. It sets that to null when the span is empty. If the character passes Character.isDigit, it puts a space in front of the span so the digit is set apart from the Chinese text before it. The logic is fine. The only issue is the local's name, startTest, which sounds like a flag or a test result rather than a character. I will call it first, since it is simply the first character. The same pass is renaming IDenfier to id in ValueSelector and digestDate and walks in UsageDescriber, so this fits that sweep.

I could also tidy the structure, for example by returning early on an empty span or dropping the boxing. I am keeping this a pure rename so it is easy to review and cannot change behaviour. The existing notes still apply: isDigit accepts non-ASCII digits, and empty input comes back unchanged. Nothing outside the method refers to the local. A test should check that "5 分钟" gains a leading space, that text starting with a non-digit does not, that an empty string comes back as is, and that a span starting with a non-ASCII digit also gains a space.